The test suite carries several private copies of the same helpers. Each one has its own way to find the app's dialog that is on screen by its message, and its own form-POST to the test server. The copies drift apart: some check the status, some return the body, some don't. One shared version of each is wanted so the tests read and behave the same.

In AppUpdateTest I have a private message(Dialog), which returns the dialog_message text or "" when the dialog has no such view. I also have a private showing(String), which scans ShadowDialog.getShownDialogs() for a showing dialog whose message contains the text. HomeGroupTest has identical copies. The form-POST helper is copied in the same way in PracticeTestCase and DiscussTest, and AchieveTest hand-rolls one. I am moving showing and post up into StudyTestCase as protected statics. There, showing does the null check inline, so loading dialogs without a dialog_message view are still skipped, and post asserts HTTP 200 and returns the body. AchieveTest's submit needs that returned body.

I don't want to keep message() as a second shared helper. Once showing is shared, the only remaining use here is reading the prompt's text. The dialog there is already known to carry dialog_message, so I cast and read the text directly. HomeGroupTest keeps its loop over all shown dialogs, so that loop must handle a null message view itself. The AppUpdateTest check should still pin the exact prompt text "当前版本:1.0.0\n发现新版本:1.1.0, 是否更新?".